On the home screen's bottom navigation, once the mashafa tab has been opened it stays visible after switching to any other tab. The home, eadat and usar sections end up drawn together with the mashafa content, or hidden behind it. Each tab should show only its own section, so that leaving mashafa hides it whichever tab the user picks next.

The bottom bar has four click handlers in HomeActivity. Each one sets the visibility of home, eadat and usar and updates the tab icons and text colours. Only the linear94 handler touches mashafa, and it sets it visible; the comment above that handler says as much. The other three handlers never set mashafa back to GONE. So after the user visits that tab, mashafa keeps its VISIBLE state for the rest of the session. That is the bug.

The smallest fix that fits the code is to have each of the other three handlers set mashafa to GONE next to its existing home/eadat/usar calls. A shared "show this section, hide the rest" helper would be tidier, but it would mean rewriting all four handlers. I also need to update the comment on linear94, because the claim that it is the only handler changing mashafa's visibility will no longer be true. Tapping the same tab twice does no harm, since the calls are idempotent. Whatever sets the sections up at startup may still need a check to confirm mashafa begins hidden. A test should open mashafa, then tap each of the other tabs in turn and assert that mashafa is GONE and only the selected section is VISIBLE.